Title text in cards, settings headings and the QR display is given its weight through a separate `TextWeight` type. Other screens use `FontWeight` constants or unclear values such as `dl0.i` and `dl0.h`. The same concept goes by several names. Title weight should come from one shared font-weight type everywhere, so the call sites read alike and stay consistent.

In this card content, the title branch renders `title` with padding 16 by 12, the theme's `titleStyle`, and the weight `TextWeight.TITLE`. Elsewhere, `ErrorColor.EMPHASIS` is declared as `FontWeightValue` but assigned `FontWeight.CAPTION`. Some screens pass unclear `dl0` constants. Three names for one idea make it easy to pass the wrong kind of value. The fix is to settle on `FontWeight` as both the type and the holder of the constants. Here that means swapping `TextWeight.TITLE` for `FontWeight.TITLE` and leaving the arguments, flags and group keys alone.

Keeping `TextWeight` and aliasing it would leave two spellings in use, so I would rather switch every call site. This touches the `SettingsSections` title and section headings, the QR display's local variable, the `ContentCards` empty-state title and the `CardScreenContent` heading. That heading maps `dl0.h` to `FontWeight.SEMI_BOLD`, and I should confirm that mapping. The rendering-lambda variable and `ErrorColor.EMPHASIS` also change from `FontWeightValue` to `FontWeight`. I still need to check that `FontWeight.TITLE` has the same weight `TextWeight.TITLE` had. A screenshot or semantics test should pin the card title's weight so it stays unchanged.